The comparator that orders modifier nodes still relies on the Kotlin runtime's internal helper class, as do several other value classes being cleaned up. The package should build and run without that runtime class while keeping exactly the same ordering: larger k first, ties broken by ascending hash code.

Today `compare` casts both arguments to `androidx.compose.ui.node.b`. It takes a primary difference by comparing `second.k` against `first.k`, with the operands swapped so that a larger k sorts first. When that difference is zero it falls back to comparing the two hash codes in ascending order. Both comparisons go through `kotlin.jvm.internal.Intrinsics.compare`, which is the only thing tying this class to the Kotlin runtime.

I drop that import and route both comparisons through the same-package `Intrinsics`, calling `compareInts`. The operand order stays exactly as it is, so the swap and the tie-break keep their direction. I still need to check that the local class really provides an int comparison with the usual negative, zero or positive result.

The sibling files get the same treatment, swapping their Kotlin helpers for local ones. A test should sort nodes with distinct k values and confirm they come out in descending k order. It should also sort nodes with equal k and confirm they come out in ascending hashCode order. Extreme int values should sort correctly, since a plain subtraction would overflow.